The lancer slots that Player2 reads through canvas.lancers.units use a shared settings holder whose field names say nothing about what they hold. The lancer's x position is called gotoTarget, its y position charCode, and its alive-and-active state isLocked. Hit tests, projectile collisions, melee checks and slot placement in Player2 are hard to read and easy to get wrong because of this. I want every lancer field to carry a name that matches its meaning, here and wherever else it is used. Game behaviour, including every offset and damage rule, must stay exactly as it is.

Player2 reaches into canvas.lancers.units[idx] in several places. It builds a slot position from the unit's coordinates with a -40 x offset and a +36 y offset. It tests an attack range at +34 and +42 from the stored position. It checks projectile overlap using x from -5 to +25 and y+42 within a band around the projectile's centre, then starts an explosion at +27 and +30. It does a melee box check against playerX and playerY. It also has two tripleSize damage branches that read no coordinates and only test isLocked. Wherever these read coordinates they come from gotoTarget and charCode, and wherever they apply damage it depends on isLocked. A reader has to already know that gotoTarget is x, charCode is y and isLocked means "spawned and alive" to follow any of it. The comment above the range check says "isLocked or loaded", which passes the confusion on.

The cause is the Config class itself. It is a bag of public fields with generic names such as keyCode, newCount, forTable, isLong and doCount, and those names don't match what EnemyManager2 stores in them. Since Config now clearly describes one lancer, I'm giving each field its real meaning: x, y, active, placed, pattern, patternStep, slot, dropType, state, level and the rest. Player2 then only needs its lancer accesses updated to x, y and active, plus the comment wording.

I considered wrapping the fields in accessor methods or a dedicated lancer type with getters. Every caller, including EnemyManager2, the image loader's switch on level, and the play test, reads and writes these fields directly, and Config's own doc says it has no checks of its own. Adding accessors would change every call site's shape for no behavioural gain. A straight rename keeps the direct-field style the code already uses. It also keeps the change mechanical and easy to review.

The main risk is a partial rename. Because the old field names disappear from Config, any access I miss becomes a compile error rather than a silent mix-up. That is the safety net I'm relying on. What I must avoid is mapping a field to the wrong new name, for example swapping x and y or confusing active with placed. So I'm checking each Player2 use against how EnemyManager2 assigns the values in activateUnit: the unitId argument goes to x and the value goes to y. All numeric offsets, comparison directions and the facing and damage arguments stay untouched. The two tripleSize branches only change which flag they test.

Other places need the same update. EnemyManager2 has its own initialisation, spawn and placement logic and the comment about patternStep wrapping after index 9. ImageLoader switches on units[0].level to pick background variants. PlayTest sets units[0].active to false to hold the lancer back. Any other file that touches lancers.units probably needs a look too, and the compiler will flag it.

For testing, the existing play test that disables the lancer with active = false and expects only the bandit to strike should pass unchanged. A useful extra check is that a projectile aimed at an active lancer's x and y still damages it and explodes at the same offsets. The same projectile against an inactive lancer should explode without applying damage. That pins down that the renamed x, y and active fields still carry the same meaning as before.